On the "my MS" list screen, a first load or refresh that fails, whether from a non-200 response or a network error, leaves the list and loading view untouched. The user gets no feedback. In that case the screen should show the error view saying "哎呀，数据丢失了！". Load-more failures should keep their current handling.

Today the onNext handler branches on body.getCode() == 200. For any other code, it only acts when requestCode is 2001, the load-more case: it decrements currentState and calls refreshLayout.finishLoadMore(false). onError follows the same pattern. For a first load or a refresh, neither path does anything, so the list keeps its loading or empty state indefinitely. The comment on the non-200 path describes this as leaving the list and loading view unchanged.

I'll add an else branch in both places. It sets the error view on mRecyclerViewMeiSoon with view_onerror_layout, the shujudiushipic image and the text "哎呀，数据丢失了！", then calls showErrorView. Load-more keeps its page rollback and does not get the error view, because that would blank data the user already has. I'll also update the comment to describe the new behaviour. A refresh probably still leaves the refresh layout's spinner running in this path; that needs a look. The test should sign in, take the network down, launch MyMSActivity, wait for the error text, and restore the network in a finally block.